The feed ad load callback in the ad loading listener has three problems. If the activity is gone when ads arrive, the returned ads are never released. A null material crashes the download-info logging. Express ads go on to the native binding path, even though they are displayed elsewhere. Loaded ads should be cleaned up when unused, the listener should not crash on a null material, and only native ads should be bound here.

The callback checks whether the activity is alive with Utils.isLiving, logs that the activity is not living, and returns when it isn't. It simply drops adList, so any UMTFeedAd objects the SDK handed back never have destroy called. I'll loop over the list and destroy each non-null ad before returning, and guard against the list itself being null. Further down, the download-info block calls helper.feedAd.getMaterial().getInteractionType() directly. That throws if getMaterial() returns null, so I'll add a null check at the front of the condition. The inner calls then only run once the material is known to exist.

The code after the logging inflates a view and binds native ad content. The comment I'm adding says express ads are shown by AdRenderListener2, but I still need to confirm that in the project. If it holds, running the native binding for an express ad is wrong. The simplest fix is an early return when helper.feedAd.isExpressAd() is true, placed after the download listener is set and the logging is done. Tests should cover three cases. A dead activity should lead to destroy on each ad, with nulls skipped. A null material should not throw. An express ad should skip the inflation.